The vehicle finder screen's view contract uses names that describe the wrong behaviour. The button handlers are called showProgress, hideProgress, showMarkers and clearMarkers, but each one actually fires a map button click. The permission stream is called observeLoading, and the timestamp getter is called getVehicleName. Anyone reading the activity or the view model is misled. The contract should name the real behaviour, and nothing about that behaviour should change.

VehicleFinderViewModel implements VehicleFinderView. Its Javadoc has to apologise for the names it carries. getVehicleName returns lastUpdatedText, "not a vehicle name", and observeLoading returns locationPermissionGranted, "not a loading flag". The four void methods each push Unit.INSTANCE into a click relay. showProgress feeds toggleMapViewClicked, hideProgress feeds locateCarClicked, showMarkers feeds navigateToCarClicked and clearMarkers feeds locateMeClicked. The activity then wires the switch-map, locate-car, navigate-to-car and locate-me buttons to those misleading names. The cause is the interface itself, so patching comments won't fix it. I'll rename the members on VehicleFinderView to match what the relays mean: toggleMapView, locateCar, navigateToCar and locateMe, plus observeLocationPermissionGranted and getLastUpdatedText. I'll also drop the "not a …" caveats from the comments.

Adding the good names beside the old ones as aliases would keep both vocabularies alive, so a straight rename is cleaner. The interface, the view model and every call site in A4AVehicleFinderActivity must change together. The click listeners and the two disposables.add subscriptions in the activity are the call sites I know of. Any test doubles or other implementers of VehicleFinderView probably need the same rename, and that still needs a look. Behaviour stays identical. A test should check that each renamed method emits into its matching relay, so that its mapped action comes out, and that the two streams still return the same sources.